When checkout sends the company contact with an order, its fields go out with names like companyName, companyStreet and companyEmail. The backend expects plain name, street, city, zipCode and email. Company details must arrive under the expected field names so business orders keep their invoicing data.

In CheckoutNetworkRepository the company details get encoded to a JsonElement through CompanyContactRequestDto.serializer() with jsonConfigurationSafeMode. When no company is given, JsonNull is used instead. The DTO's constructor parameters are companyName, companyStreet, companyCity, companyZipCode and companyEmail, so the serialized keys carry that prefix. registrationNo and taxId have no prefix. I want the prefix dropped so the keys read name, street, city, zipCode and email.

I could keep the Kotlin property names and put @SerialName on each one. That leaves a confusing split between the Kotlin name and the wire name, though, and the prefix adds nothing inside a type that is already about a company. So I'll rename the properties in the DTO and update this call site. Other places that build or read CompanyContactRequestDto still need a look. A serialization test should check that the encoded object has exactly the unprefixed keys plus registrationNo and taxId. It should also check that a missing company still yields JsonNull.